In the handler for the "message you may like" result, the local holding the response data is named `tempResp`. The name says nothing about what it holds, which makes the success branch harder to read. I want it to have a descriptive name, with no change in behaviour.

Right now `handleMessageYouMayLikeResult` copies `data` into a local called `tempResp` when `code == "200"`. It null-checks that local and checks that `list` is `isNotNullAndNotEmpty()`. If both hold, it publishes `list` to `_messageYouMayLikeResult` and sets `mDataStatus` to SUCCESS. Otherwise it sets ERROR. The local is there so the smart cast works after the null check. The problem is the name: "temp" and "resp" describe neither its role nor its contents, since it holds the recommendation payload and not the response.

I am renaming it to `recommendData` and keeping the local. Reading `data` directly would lose the stable smart cast. The rename covers the declaration, the condition and the assignment, and the comment stays as it is. The local does not leave the function, so nothing else has to change. Existing tests should still show that a 200 with null data or an empty list gives ERROR, and a non-empty list gives SUCCESS and is published.